The pipe-series read DAO still compiles against Kotlin runtime classes (Intrinsics, CollectionsKt) and the SQLDelight query factory, while the other sources being moved in this pass (the fluid-series DAO, the input-dialog lambda, the suspend mapper) are dropping those references in favour of the helpers the rest of the project already uses. The DAO should follow suit, with no direct dependency on those libraries, and its behaviour should stay the same: null checks on the constructor argument, and the same queries and mapping for getAll and the fluid-filtered lookup.

Today PipeSeriesDao imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The constructor null-checks the database with Intrinsics.checkNotNullParameter. getAll builds its query through com.squareup.sqldelight.QueryKt.Query, then casts the result of executeAsList to ArrayList. Both getAll and the id-filtered method size their result list with CollectionsKt.collectionSizeOrDefault(rows, 10) before mapping each PipeSeries row to a PipeSerie with roughness, pipeSeriesId and nameSt. These are the only places the file touches those libraries, so once they go the two imports can go too.

The sibling files in this batch show which project helpers take each role. lg.a_2.q does the parameter null check, o8.g_2.r builds the query with the same id, queries, driver, file name, label, SQL and mapper arguments, and b() runs it and returns the list. cg.n_2.B1 gives the initial capacity. These names are unclear, so I copy the exact call shapes the fluid-series DAO uses rather than guessing at other entry points. The explicit ArrayList cast on the query result goes away. I still need to confirm that b() really yields a list that can be assigned to ArrayList<PipeSeries> without it, since otherwise the build fails or a cast problem appears at runtime. The id-filtered path already calls b() on IdFilterQuery, which is a good sign the same method name is right.

Nothing else in the DAO changes. The SQL string, the query id -2056993860, the mapper and factory arguments, and the row-to-PipeSerie mapping all stay as they are. A test should check three things: a null database is still rejected with the "database" parameter name; getAll returns one PipeSerie per row in query order with the same fields; and the fluid-filtered lookup returns the same rows as before, including an empty list when nothing matches.